The 收款单 tests only check that a receipt can be entered, made effective and reset. Nothing confirms that an effective receipt actually reaches the customer's receivables. We want tests for the two paths that matter to accounting. First, a receipt made effective should show up as money received in the customer's balance book and in the 应收账款汇总表 report. Second, a receipt should be able to take and settle a line of an 应收对账单 built from a shipment. If either path breaks quietly, customer balances come out wrong without anyone noticing.

Today the receipt tests create a receipt for a fresh customer, switch its status on and off through TFrmPaidAR.modify, and check Status_ in arcashh. None of them looks at arapamount, at the TFrmCheckAR summary page, or at the statement lines in crbillb. So a receipt that goes effective but never posts, or posts the wrong sign, would still pass.

The first test I want is the simple ledger case. I make a receipt of 300 through the existing receipt helper, passing "1" as its last argument, and set it effective. Then the customer's arapamount row should show ActualAmount_ 300 and EndAmount_ -300. I also want the same numbers checked on the page users read. I query TFrmCheckAR for 202603, which is probably the month the helper dates its receipts in, and pull out the table row for 客户+code with a regex. That row must carry 300 under ActualAmount_ and -300 under EndAmount_. The value may or may not be wrapped in a link, so the pattern has to accept an optional anchor.

The second test covers settling a shipment's statement line. I build the shipment and the CR statement through the shared cp test data helpers that the other AR and CR tests also use, rather than inserting rows by hand. Making the statement effective should post 500 to BillAmount_. Then the receipt's selectCR page must offer the line as cr`1`500. Posting that to createAR and making the receipt effective should mark the crbillb line with ARStatus_ 1 and point its ARNo_ at the receipt. The statement and the receipt may land in different months, so the customer can have more than one arapamount row. I sum BillAmount_ over all of them and expect 0. I don't read a single row, because which row comes back first is not something to depend on.

The helpers for shipments and statements need to work from this package, and the neighbouring tests for invoices, cash requests, imports and customer change probably lean on the same flows. Whatever production behaviour those reveal as missing has to be fixed alongside. Each test makes its own customer so that the balance rows stay isolated.